On line charts, the axis labels come out blank when the chart's format has no unit format, or when format or context is missing. They should show the plain default label instead. Charts with several series also get wrong per-series colours and patterns, because each pass looks up a set from the wrong list. Each line should be styled as itself, and the axes should always be readable.

The axis ValueFormatter's getAxisLabel returns null whenever context, chartData's format, or the format's unitFormat is missing. Duration fields return early, after the context check. A null label leaves the axis with no text. Data such as a line whose format has only a precision hits this. The value formatter just below already falls back to super.getFormattedValue, so I am making the axis formatter do the same by returning super.getAxisLabel(value, axis) in each of those three early exits. That keeps the default library text. Inventing my own formatting, for example plain precision without a unit, would not cover the case where context is null. I am also rewording both comments so they no longer describe the two formatters as behaving differently.

The styling loop walks nonTargetDataSets.indices but reads dataSetss[index]. Its comment says "by position in the full list". If the target sets are not all at the end of the full list, a pass probably styles a target set and skips a real series. Reading nonTargetDataSets[index] makes the index and the list match. The stroke and patternIndex advance stays as it is. Tests should cover a line chart whose format lacks unitFormat and check its axis labels are not empty. They should also cover a line over a boolean group-by field, and a multi-series line, to check that each non-target set gets its own colour.